The recent-searches cache and related repositories use unclear reactive type names such as p_2 and g_2 in their signatures and bodies. This makes the code hard to read and maintain. They should use readable RxJava types consistently across the data layer and its interfaces.

Right now RealmRecentSearchesCache overrides observeSearches() with a return type of p_2<List<RecentSearch>>. It builds that value by wrapping RecentSearchesLoader in g_2. From how these names are used, p_2 is probably RxJava's Single and g_2 probably the from-callable Single operator. Nobody reading the code can tell that, though. The RecentSearchStore interface declares the same unclear type, and so do LocationFilterStore, RealmLocationFilterCache, AppointmentRepository and ConsentRepository. I'll switch the signature to io.reactivex.Single and the body to SingleFromCallable(RecentSearchesLoader). That keeps the behaviour the same: the loader still runs as a callable.

The override must match the interface, so RecentSearchStore changes to Single in the same pass. I'm doing the sibling caches and repositories together so the data layer stays consistent. Some unclear names remain, like i_2.l, and I'm leaving them alone here. A test should check that observeSearches() returns a Single that emits the loader's result once.